When one screen replaces another and both use the same atlas, the new screen ends up with textures that were just freed, because disposing the old screen releases shared files. Files the incoming screen uses must stay loaded until that screen itself lets them go.

The new screen is built while the old one is still up. So when its load_get asks for an atlas the old screen already loaded, it gets the same asset without adding a reference. Then setScreen disposes the old screen, its unload drops the last reference, and the AssetManager frees a file the new screen is using. Counting a reference on every load_get would make the two sides unbalanced against the unloads that already exist. Instead I record the newest BaseScreen and the names load_get hands out after it is constructed. While setScreen disposes the screen that newest replaces, unload skips the last reference of those names, and the new screen's own unload releases them later.

Some cases stay as they are. A shop pushed over a screen still keeps the old screen undisposed. Returning to a screen that is not the newest leaves replacing false, so its disposal unloads normally. Files with more than one reference still drop one. load also needs to skip files that are already loaded, so a second load adds no reference that unload would never release. A test should swap two screens that share an atlas and check that the atlas survives the swap and goes away once the second screen is disposed. It should also check that files only the old screen used are still released.